The Bucketize method has two problems. Its parse caches are static LRUMaps shared by every instance, but they are guarded only by per-instance locks. Separate instances can therefore read and write the same non-thread-safe map at once, which can corrupt it under concurrent use. Separately, the list form fails on a null element, even though the scalar form returns null for a null value. Both should behave correctly.

Right now parseVal and parseArgs are plain synchronized instance methods. That locks `this`, while bucketValCache and bucketNumListCache are static LRUMaps. Two Bucketize instances on different threads can both get into containsKey/get/put on the same LRUMap, and the class comment already admits the caches are shared. Making both methods static synchronized moves the lock to the class object. That matches how the caches are owned and costs little, since the critical section is a cache lookup or a parse. I could wrap the maps in a synchronized collection instead, but the check-then-put sequence would still race, so class-level locking of the whole method is the simpler fix. Mapping.parseArgs has the same shape, while EliminateChar.getEliminateChars has no lock at all, and both get the same treatment. I'll update the comment to say the lock is on the class.

In the list loop, inVal.doubleValue() throws on a null entry. I'll skip nulls so they produce no output strings, which is consistent with the scalar form giving null. Tests should cover a list with a null element, checking that the output omits it and keeps order. A concurrent test with many instances parsing distinct keys should see no exceptions and get correct values.